The response listeners implement an interface with an unclear name, `com.a.a.u.b_2`, and a single method named `a`. That makes the callbacks hard to read and hard to search for. They should use Volley's standard `Response.Listener` contract with `onResponse`, so the code is understandable and matches the library everyone knows.

Right now `ImgConfigListener` implements `u.b_2<ImgConfig>`, imported from `com.a.a.u`, and overrides `a(ImgConfig)`. That method stores the genius icon as the region and saves user info with the app name. The body is fine. The problem is the contract: the interface and method names say nothing about what they are. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<ImgConfig>`, and rename the override to `onResponse`. I'm not wrapping or adapting the old type, because an adapter would keep the unclear name around and double the indirection.

The change only compiles if every implementer moves together. The other listeners in the activity package, such as `SplashTokenCallback` and `CitySugSuccessListener`, need the same treatment. Wherever requests are built and these listeners are passed in also needs a look, so the parameter types become `Response.Listener`. Behaviour must not change. A test should call `onResponse` with an `ImgConfig` and check that the region and saved user info come from `getGeniusIcon()`, as they do today.